When the sine wave screen closes, its wave keeps advancing in the background, because the animation is never stopped. Closing the screen should halt the wave, so that a destroyed screen leaves no repeating work on the main thread. The fix needs a regression test.

The sine wave screen drives its view, sineWaveView, through repeated updates of its phase field. As far as I can tell, nothing stops those updates when the activity goes through pause, stop and destroy. So callbacks probably stay posted to the main looper and keep changing phase after the screen is gone. The fix likely goes in the activity or view lifecycle, removing the pending callback there. I still need to check how the animation is scheduled before I choose between onPause and onDestroy.

The existing test checks the amplitude and frequency readouts, so I'll add one that builds the activity with Robolectric.buildActivity and runs it through setup and then pause, stop and destroy. It records phase, idles the main looper for 200 ms, and asserts that phase has not changed at all, with a tolerance of 0. That pins down the contract: after the screen closes, the wave no longer moves.